If the charging-pile details screen opens without a park, tapping either navigation button (daohang or goDegao) crashes the app. Both taps should instead show the message "停车场获取失败" and open no route page. The parking details screen has the same fault and should behave the same way.

Both click listeners in ChargingPilesDetailsActivity read parkList straight away to build a Poi from getName, getGaodeLat and getGaodeLng. When the screen starts without a park in its extras, parkList is probably left null. The first call on it then throws, so the app crashes instead of reporting the problem. The fix is a null check at the top of each listener that calls showMessage with "停车场获取失败" and returns before any Poi or AmapNaviParams is built. I could pull the two listeners into one shared method, since they build the same route. I'll keep the change small and add the same guard to each, matching what ParkingDetailsActivity needs for its daohang and goGaode buttons.

The test should open each details activity with an empty Bundle and clear any started activities. It should then tap daohang and the second navigation button. It should check that the latest toast reads "停车场获取失败" and that no activity was started.